When a user refuses the storage permission while a web page in the feedback screen asks to pick an image, the page's file chooser request gets no answer. The page can then stay stuck and never open a chooser again. A refusal should end the page's request cleanly with no file selected.

Right now TuCaoActivity asks PermissionUtil to check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and passes only a granted callback, which opens the image chooser. If the user refuses, nothing touches uploadMessage or uploadMessageArray. The WebView callback is held but never answered, so later file-input taps probably do nothing. I'll switch to the checkPermissions variant that takes a denied lambda as well. In it, I call onReceiveValue(null) on whichever of uploadMessage or uploadMessageArray is non-null and then clear it. This matches how a cancelled chooser should report back to the page.

PermissionUtil also needs a change. Its onDeniedListener currently fires only when the explanation dialog is cancelled, not when the system request is denied. So I also call onDeniedListener from the OnDeniedListener path and update its comment. Cancelling the dialog and then being denied can't both happen in one flow. Still, the null-and-clear guards make a second call harmless. A test should pin down that both denial paths answer the pending callback with null exactly once, and that a later request still works.